Single-argument callbacks are typed inconsistently across the codebase. Some use the unclear single-method type `a41` with its method `b`, some use a separate `Callback` type, and some classes implement both and bridge one to the other. A lambda written against one type cannot be passed where the other is expected. Every one-argument callback should use Kotlin's standard one-argument function type and its `invoke` method, so they interoperate directly.

In `StateTask` two cases consume one-argument callbacks through `a41`. The `oq2` construction casts the value of `arg2`'s `zf2` to `a41`. Case 17 casts `arg0` to `a41` and calls `block.b(instance)` on the shared `oj2.g0` before comparing shapes. Elsewhere, `ClearCallback` implements both `a41` and `Callback` only so that `invoke` can forward to `b`, and that duplication is the symptom. I could make `Callback` the single type, but `Function1` is already what Kotlin lambdas compile to. Choosing it lets Java lambdas, Kotlin lambdas and the existing `Function0` usage line up without adapters.

In this file I cast to `Function1` and call `invoke`, and I add the import next to the existing `Function0` one. The order of operations in case 17 does not change: the block still writes into `instance` before `layerNode.S` and `V` are compared. I still need to check that `oq2`'s constructor parameter now accepts `Function1`. Every implementor also has to rename `b` to `invoke` in the same change, including `TaggedTask`, `SrvInviteContent` and `s`, or the casts will fail at runtime. A test should check that case 17 still applies the block to `oj2.g0` before the shape comparison.